Several wrappers in HomeApi have parameter names that do not describe what they carry. getLessonExpertDetail talks about doctor_id, page and page_size. getLessonList takes page and page_size. getNurseInfo takes building and doctor names. These names probably don't match what the underlying service calls expect, so callers can easily pass the wrong values. The ints and Strings won't catch a swap at compile time. The wrapper signatures and their doc comments should say what each position really means.

Each of these HomeApi methods hands its arguments straight to an ApiService method. getLessonExpertDetail forwards its first argument, then a fixed 16, then the other two. getLessonList forwards two ints. getNurseInfo forwards three Strings in order, with no filtering of null or empty values. Only the labels look wrong. I plan to rename them to page/fiveId/fiveType, fiveId/fiveType and month/week/next, and to check each against the ApiService declaration. The Javadoc on getLessonExpertDetail names the varying arguments, so it has to follow, while the 16 in the second slot stays.

I'm not reordering the arguments, only renaming them and forwarding them unchanged. Types and positions stay identical, so every call site keeps compiling. That is the risk too: if any caller was built around the old names, for example passing a doctor id first, it now silently sends the wrong value. I'll go through the callers of these three methods to make sure each position gets what the new name says. The same kind of rename seems to touch ReactionApi, PhoneApi, AccountApi, UserApi and VideoApi, so those callers probably need the same review. A test should check, with distinct values, that each argument reaches the service in order and that 16 is always the second argument of getLessonDoctorDetail.